The item's right-click handler names every spawned projectile `entitytorch`, in each firing mode and inside the loop of the spread mode. Nothing about torches happens there: the object is a `Magic_E` spell projectile. The name misleads anyone reading or changing the spell logic and hides what each branch actually creates. I want the local in every branch to name what it holds. Sounds, aim, spawning, durability cost and the number of projectiles per mode must stay exactly as they are. This is a readability cleanup only.

In the item's use handler, each firing mode follows the same pattern. It plays a sound at the player's position with a randomized pitch. It builds a `Magic_E` from the world, the player, the current `model` and `LV`, and aims it with `func_184538_a` using the player's pitch and yaw and the arguments 0.0F, 1.5F and 1.0F. It adds it to the world only when `field_72995_K` is false, then damages the stack by a fixed amount. Mode 3 does this inside a loop that offsets the yaw from -30 to 30 in steps of 15. The local holding the projectile is called `entitytorch` in every one of these places. That probably comes from copying some torch-throwing code and never renaming it.

The problem is only the name. A reader sees `entitytorch` next to `Magic_E` and has to work out that no torch is involved. Anyone searching the project for torch handling would land here by mistake. The same kind of leftover shows up in neighbouring classes. `Mob` casts each list entry to `EntityLiving` but still calls it `entityitem`. `ItemSwordD`'s hit method has an odd parameter name, `itemstackmodel`. I'm cleaning those alongside, to `living` and `stack`, so the naming is fixed consistently rather than in one file.

I'll call the local `magic` everywhere. It is short, matches the class it holds, and reads naturally in `worldIn.func_72838_d(magic)`. The duplication does tempt me toward something larger. The construct, aim and spawn sequence repeats almost verbatim in the branch before mode 2 and in modes 2, 3, 4 and 8, and only the yaw and the cost differ. A small helper taking the model and a yaw offset would collapse it. I'm not doing that now. A pure rename can't change behaviour, is trivial to review, and keeps the branches readable side by side with their distinct sounds and costs. Extracting a helper can be its own step.

Scoping needs a moment's care. Each declaration lives in its own `if`/`else if` block, and in mode 3 inside the loop body, so reusing `magic` across branches can't collide. I still need to confirm that the enclosing method has no local or parameter named `magic`, since Java rejects a local that redeclares another local in an outer scope. A field with that name would just be shadowed, which I'd also rather avoid for clarity. Every use of the old name has to change in the same block. Missing one would not compile, so the compiler catches any slip.

Nothing outside the method refers to these locals, so no callers change. The comments in the method explain the pitch range, the five-projectile spread and the box size in mode 5. They don't mention the variable name, so they stay as written. In `Mob`, the counting loop's condition and `count++` keep the same logic under the new name. In `ItemSwordD`, I need to check that the method body doesn't use the old parameter name anywhere before I rename it.

There is no new behaviour to test, so the useful checks confirm nothing moved. The project must build. In game, each mode should still play its sound and spawn its projectile only on the server side. The durability cost per mode should match before and after: 20, 40, 30, 25 and 80 for the branches shown. Mode 3 should still produce five projectiles fanned across the yaw offsets. In `Mob`, the cap count over the box should be unchanged.